The send tests for the WCP client check that an unanswered request times out. They check that the listener hears about it and that the pool no longer counts it as pending. Nothing checks that the timeout is also counted as a statistic and uploaded to the stats server. Worse, when a test sets a pool's seeds, the pool's stats would go to those seed hosts, which are not stats servers. The tests should send stats to a local stats server instead. The timeout test should then confirm that a request-timeout stat line arrives there, tagged with the pool, product, api and servlet.

Today each test in WCPSendTest sets seeds by calling WCPAPIDispatcher.setSeedsListForAllConnPool with WCPServers.seeds(...) directly. That is enough for the pools to connect. But the stats configuration for the api is never pointed anywhere deliberate, so whatever WCPStats counts goes to the seeds or nowhere useful. unansweredRequestTimesOut shortens the request timeout to 500 ms. It adds "/silent" to the server's silent URIs and asserts three things: the timeout event fires, the future returns null, and pending responses fall to 0. It says nothing about the wcp_req_timeout stat.

I'll route every seed setting through one WCPServers helper, setSeeds(api, ips...). It sets the pool seeds and also calls StatsConf.setSeedList for that api, pointing at a small HttpServer that WCPServers.initialize starts once. That server's /write context splits each request body into lines, records each line in an Events keyed by measurement name, and replies 204. I use a helper rather than calling StatsConf in each test because the push test needs the same thing. Without it, every test that sets seeds would have to remember the stats side.

The stats definition normally flushes on its own schedule. That would make the test wait too long, so flushQuickly loads a definition for wcp_req_timeout that flushes every 500 ms. Its tags are poolname, prd, apiname, remoteip and servlet, and its field is count. The test then waits up to 5 seconds for a wcp_req_timeout line. It asserts that the line carries poolname=send-timeout, prd=testprd and apiname=send-timeout-api in that order, and that it contains servlet=/silent. remoteip is left unchecked since it may vary. The other send tests only need the seed change. The upkeep test probably has to disable WCPStats, because its admin-supplied seeds would become stats targets.